The code that places the postcode marker on the map is harder to follow than it needs to be. It clears the stored marker and then immediately checks whether it is empty, which makes creating the new marker look conditional when it never is. Please simplify it without changing what the user sees: each lookup should replace any earlier postcode marker with one at the new location.

Right now, when a postcode position is found, the code calls `postcodeMarker.b()` if a marker already exists. That call probably removes it from the map. The code then sets the field to null and checks `postcodeMarker == null` before building a new `c_2` options object. The options use the `R.drawable.postcode` icon and 1.0f for both `f` and `g`. Because the field has just been nulled, that check always passes, so the new marker is created every time. The extra null assignment and guard add nothing and hide that.

I'll keep the existing-marker check and the `b()` call. After it, I'll build the options and assign `thismap.a(iconMarker)` to `postcodeMarker` directly, without the redundant guard. The camera move to zoom 9.0f afterwards stays as it is. Behaviour should be identical, including on the first lookup, when no marker exists yet. A test should run two lookups in a row and check that only one postcode marker is left, that it sits at the latest `curLat`/`curLon`, and that the camera still moves there.